The main game screen never reaches a real leaderboard. Opening the leaderboard, submitting the current score, and submitting a high score that was queued while signed out all pass a literal placeholder string as the leaderboard ID. So scores go nowhere and the board cannot open. These calls should use the game's real leaderboard ID, kept in one shared place with the app's other settings so every caller agrees. The pause flag that holds the timer thread should also reliably be seen by that thread.

In MainActivity, doLaunchLeaderBoard, sendScoreToCloud and the path that submits a queued high score all pass "LEADERBOARD_ID_PLACEHOLDER" to getGamesClient(). That string is repeated three times and is not a real ID. The sign-in and Wi-Fi fallback logic around these calls is fine, so I'll leave it alone.

I'll point all three calls at Constants.LEADERBOARD_ID and import Constants. The tests already key preferences through Constants (HIGHSCORE_SUBMITION_NEEDED, HIGHSCORE, prefKeyHighScore), and HighScoreActivity probably submits scores too. One named value means a single definition every caller and test can share, which is better than three more string literals to keep in step. Constants needs the field, and the other places that submit scores still need a look to see that they use it too. The queued-submission block here still writes the preference keys as literals "HIGHSCORE_SUBMITION_NEEDED" and "HIGHSCORE". Those keys are probably what Constants holds, but I'll confirm the values match before relying on it.

mWaitThread is written from the UI thread and read by the timer thread to hold it in its pause. As a plain boolean, the timer thread might never see the update. Marking it volatile makes each write visible to the reader. It adds no atomicity, and none is needed for one flag with one writer.

Tests should check that the leaderboard intent and both submitScore calls receive Constants.LEADERBOARD_ID. They should also check that the queued score is submitted and its flags cleared when the player is signed in, and kept when they are not. Pausing must stop the timer thread, since the test teardown relies on that to keep one test from posting into the next.